The installation manager still refers to the background-work library through unclearly named types (ao7, bq2, xsc, jtc and the unnamed package for Constraints, Data, WorkInfo, WorkManager and others). The helpers it relies on, such as the worker extensions and the enqueue logic, now use the androidx.work types. Because of that, this class no longer lines up with them: the data builder it passes in and the work states it matches on are different types. It needs to compile against the same work types as the rest of the code, so installs, cancels and state reporting behave as before and the code is readable.

Right now the installation manager imports Constraints, Data, ExistingWorkPolicy, OutOfQuotaPolicy, WorkInfo, WorkManager and WorkManagerImpl from an unnamed package. It builds one-time requests with ao7(SomeWorker::class.java), builds input data with bq2(), and matches WorkInfo state against xsc.RUNNING, SUCCEEDED, FAILED and CANCELLED. When it cancels by tag, it casts workManagerImpl.u() to jtc to get the serial executor. Every one of these names is unclear. The code only works as long as every collaborator agrees on the same unclear types.

That agreement is now broken. WorkerExtensions.putObject and putTimestamp take and return androidx.work.Data.Builder, and getObject reads from androidx.work.Data. Its running-state check compares against WorkInfo.State. EnqueueRunnable and LambdaDispatcher also moved to WorkInfo.State and WorkContinuationImpl. So makeLibraryPackageData, which feeds a bq2() into putObject and declares bq2 as its return type, no longer type-checks. The when over workInfo.d() compares against an enum that is probably no longer what WorkInfo reports. My plan is to point the imports at androidx.work and androidx.work.impl. Then ao7 becomes OneTimeWorkRequest.Builder, bq2 becomes Data.Builder, xsc becomes WorkInfo.State, and jtc becomes the TaskExecutor in androidx.work.impl.utils.taskexecutor.

I considered keeping the old names alive with Kotlin typealiases and touching nothing else. That would hide the mismatch rather than fix it, and every reader would still have to translate. Renaming the types at their use sites is small, and it keeps this file in step with the other classes. I deliberately leave the builder call chains alone (.l, .j, .a, workManager.c, workInfo.d/.c/.e/.b). I also leave the tracing helpers v4d.B and jd1 and the ye2 import as they are. I am not confident what those map to. Changing only the types keeps behaviour identical, and guessing at method names could change it.

A few edge cases need care. The cast of workManagerImpl.u() to TaskExecutor is unchecked until runtime. I still need to confirm that u() really returns something implementing that interface. Otherwise cancelling by TAG_INSTALLATION would throw instead of cancelling. The when in stateOfWorkInfo is not exhaustive, so ENQUEUED and BLOCKED fall through to the default branch as before. I have to make sure the branch constants and workInfo.d() are now the same enum type, or the branches would silently never match. The FAILED branch maps "insufficient_storage" to FailReason.InsufficientStorage. The CANCELLED branch only reports InstallationCancelled when the work carries TAG_DOWNLOAD_INSTALL_WORK. Neither rule should shift.

Other code probably still needs a look. Any remaining callers that construct ao7, bq2 or xsc, or that pass a bq2 into WorkerExtensions, will break the same way. The unread import list above line 19 may also hold unclear work types. Constraints passed into doFullInstall must be the androidx type. That means callers supplying a network constraint have to build the same class.

For tests, I want to pin down stateOfWorkInfo for each state. RUNNING should return the progress-derived state. FAILED with "insufficient_storage" should give the matching reason. CANCELLED with and without TAG_DOWNLOAD_INSTALL_WORK should give InstallationCancelled and null respectively. SUCCEEDED should be gated on either install tag. I would also round-trip makeLibraryPackageData through getObject for "update_type" and "library_package_info", and check that the timestamp key is present. Finally, a cancel test should confirm that enqueued work tagged TAG_INSTALLATION ends up cancelled without a cast failure.